The test javadocs number each scenario with a job or issue label, such as "Job 5", "Job 9" or "issue 6". The numbers point to an outside checklist that a reader of the test code cannot see, so they tell the reader nothing. The comments should only describe what each test checks, in the same wording as now, in this colouring music and mall test and in the other job tests.

Today the class comment of ColoringMusicAndMallJobsTest says it covers the home's music "(job 5)" and the mall "(job 9)". Three method comments also begin with "Job 5:", "Job 9:" or "Job 9, the subscription unlock:". The labels only make sense next to an external list. They also drift: "Job 9" tags both the mall here and the nickname editor in the settings tests, and the numbers say nothing about behaviour. The prose after each label already explains the scenario, so the cleanest fix is to drop the label and capitalise the next word. I will not rename anything, and the description text stays exactly the same, including the long note about JUnit ordering the music test before the subscription one.

This is comments only, so test names, assertions and ordering stay the same. For the text to stay consistent, the same sweep has to reach the sibling job tests: ColoringSettingsJobsTest, ShellJobsFromStartTest and BaseJobsFromStartTest, where the class comment's "(issue 6)" also goes. No behaviour changes, so there is nothing new to test. The suite should compile and run as before, and a search for the leftover "Job N" and "issue N" labels should come up empty.